Three job tests walk through the symptom carousel in the same way. Each waits for the date step, taps past it, and for each page waits for the question and for the pager to report the page. Each then slides the slider and taps on. The symptom-baseline screen test also keeps its own private copy of the slider-setting code. The steps have already drifted apart: one test waits for the slider to appear and the others do not. The carousel walk and the slider step should be shared, so every test rates symptoms the same way and a fix lands once.

In this test, theBaselineIsEditedOnItsScreen opens CarouselSymptomActivity and waits for "New entry on selected day", then taps "TEXT". For the itch and pain pages it waits for the question text and waits until carousel.carouselSymptomViewModel.currentIndex matches the page index. It then calls a private AppStart.setSlider, which waits for a semantics node with SetProgress and invokes that action, and taps "Text". CarouselSymptomJobTest and SymptomBaselineJobTest repeat the same loop inline. They skip the wait for the slider and cast the opened activity to reach the view model.

I am moving the slider step into the shared jobs helpers as an extension on AppStart. I am also adding a rateSymptoms helper there that takes the list of page text and level pairs. Keeping a private helper per test class is exactly what let the copies drift, so a private helper is not enough. The shared helper has to find the carousel from the front activity, since the callers no longer pass it. It should keep the currentIndex wait, because setting the slider before the pager reports its page would probably rate the wrong symptom. It should also keep the wait for the slider to show.

Here the call becomes start.rateSymptoms with the itch 2 and pain 1 pairs. The private setSlider and the SemanticsActions import go away, and the jobs.rateSymptoms and jobs.setSlider imports come in. The two sibling tests change the same way. The existing assertions stay as the check: "Baseline confirmation" is reached, and the stored baseline rows still hold the rated values.